The offline sync uploaders and a few screens use local variable names that say nothing about what they hold, such as `Hashvalue`, `hashMapresult`, `dndd`, `dai`, `h`, `drsId` and `filepath`. Anyone tracing how a batch of pending items is sent and how the server's reply is matched back has to work out what each name means first. The wanted outcome is that these locals carry names describing their role: the request list, one request, the reference ids the server replied for, and so on. Behaviour, payloads and database updates must stay exactly as they are.

In the delivery uploader's `delivery()` method, each pending item's `getSync_data()` string is parsed into a map called `hashMapresult`. That map is appended to `Hashvalue`, and the list is put under the `"request"` key of `finalHashMap` for `delivery_updatewithqueue`. When the reply arrives, every reference id the server answered for goes into `dndd`. Any id in `referanceId` that is missing from that map is then marked as failed. The logic holds up, but the names hide it. `Hashvalue` is the list of request bodies, `hashMapresult` is a single request, and `dndd` is the set of ids the server replied to. So I am renaming them to `requests`, `request` and `repliedIds`.

I am keeping this a pure rename and not reshaping the code. Replacing the `HashMap<String,String>` used as a set with a `HashSet`, or pulling the repeated `getConsignmentPODSyncResponses().get(i)` chain into a local, would read better. Each of those is still a small behavioural or structural edit, though, and I want reviewers to be able to confirm that nothing changed. The JSON key `"request"` is part of the wire contract, so it stays as it is. Only the Java identifier for the list changes. I am also leaving `referanceId` alone. It is misspelled, but it is used in many places and matches the `markSyncItemStatusWithReferanceId` method name, so renaming it would touch far more than this cleanup needs.

The same pattern exists in the arrived uploader, so it gets the same three names for consistency. I am taking the chance to fix a few other opaque locals on the same basis. In the report screen, `dai` becomes `callLogs` and `h` becomes `calledNumbers`. In the pickup cancellation flow, `drsId` becomes `referenceId`, because the value is stored under `"referenceId"` and passed to `setReferenceId`. In the undelivery QC proof handling, `filepath` becomes `uploadKey`, because it is the key of the upload map, with the AWS prefix added separately. Every use of each renamed variable has to change together, and that includes the ones inside the anonymous callback classes, where `repliedIds` is declared and used. Otherwise the code will not compile, which at least makes a miss easy to catch.

There is no new behaviour to test, so the aim is regression coverage of what already exists. A test for the delivery uploader should check three things. The outgoing body has a `"request"` list with one parsed map per pending item. Items named in the response are marked synced with the server's status. An item whose reference id is missing from the response is marked failed. A matching check for the arrived path should do the same, keyed by AWB number.